When a Bluetooth device disconnects, the consumer's disconnect event carries the wrong value in its name slot. It gets an address, not the device's name. The first argument should be the name, and it should never be null, so the app can label and match the device correctly.

In the disconnect branch of SystemBluetoothDevice, the code builds a value called `address` from `callbackGatt?.device?.address`, falling back to `device.name`. It passes this as the first argument of `eventsEmitter.onDeviceDisconnected`, with `emittedAddress` as the second. The emitter interface declares the order as (deviceName, deviceAddress), so the first slot ends up holding an address. If the GATT is missing, it holds a name that could be null. The mix is probably a leftover from when the parameter order was unclear. The rollback path in EngineBluetoothManager is also being put in (name, address) order.

I will take the name from `callbackGatt?.device?.name`, fall back to `device.name`, and then to an empty string, because the parameter is a non-null String. I am keeping `emittedAddress` as the second argument rather than switching to the GATT address, so the id stays what was emitted before. A test should disconnect with and without a GATT and with a null name. It should check that the event gets the name, or an empty string, first and `emittedAddress` second.